When a response phrase ends or is stopped, the player keeps holding audio focus, so other apps stay ducked or paused. Worse, a later focus gain can restart a phrase that already finished. Stopping should release focus, and regaining focus should resume only a phrase that is genuinely still playing.

Today the stop path in AudioPlayer logs, calls mediaPlayer.reset(), and sets the status to STATUS_STOPPED. At no point does it give up the audio focus it requested. The onAudioFocusChange handler treats AUDIOFOCUS_GAIN and AUDIOFOCUS_GAIN_TRANSIENT as a signal to call mediaPlayer.start() every time. So if focus comes back after the phrase ended or was stopped, the handler calls start() on a player that is no longer meant to play, or may have been reset. At best that throws IllegalStateException, which the handler catches; at worst it replays audio nobody asked for.

To fix this, I will call abandonAudioFocus(this) in the stop path whenever audioManager is non-null, so focus is released exactly when playback ends. In the gain handler, I will guard start() with a check that status == STATUS_PLAYING. I keep the guard rather than relying only on abandoning focus, because a focus callback can still arrive around the moment of stopping. I also need to check whether a transient loss pauses playback without leaving STATUS_PLAYING; if it doesn't, the resume-after-transient-loss case could break.

ResponsePlayer also changes. speak() now stops the current phrase first, and errors are reported back as a stop. Tests should pin down three things: focus is abandoned on stop, a gain after stop does not start playback, and a gain during playback still resumes.